The fluent setters and removers on the RelationalRelationDataInstantiationExecutionNode protocol class all end by casting `this` to the class's own type before returning it. The cast does nothing: `this` already has that type. It adds noise to every method, draws redundant-cast warnings from IDEs and static analysis, and makes the class harder to read and review. I want these methods to return the instance directly, with no change in behaviour. Any similar classes should be brought into line so the pattern is consistent across the codebase.

Every mutator on Root_meta_protocols_pure_vX_X_X_metamodel_executionPlan_RelationalRelationDataInstantiationExecutionNode ends with the same line: a cast of `this` to Root_meta_protocols_pure_vX_X_X_metamodel_executionPlan_RelationalRelationDataInstantiationExecutionNode, then a return. That covers the single-value setters and their Remove counterparts (__type, _authDependent, _elementOverride, _resultSizeRange, _implementation, _resultType, _classifierGenericType). It also covers the collection methods for _executionNodes and _requiredVariableInputs: the private overloads that take a single value or a RichIterable plus an add flag, the bulk Remove methods, and the single-element Remove methods. The declared return type of each method is this same class, and inside an instance method of that class `this` already has that static type.

So the cast is an identity conversion. It compiles and runs correctly, but it tells the reader nothing, and tools flag it as redundant on every method. It probably appears because this class was written following a template where the return type might be a supertype or an interface. Here it is always the concrete class.

The fix I intend is the plain one: return `this` in every one of these places. I considered a self-typed generic base or widening the return types to the interface, but either would change the public signatures and affect every caller that chains these calls. The goal here is a readability cleanup, not an API change. Keeping the exact return types means overriding methods still match, and chained calls keep their current static type.

The edge cases sit mostly in the collection overloads, which can return from more than one place. The early exit in _executionNodes and _requiredVariableInputs, where the field is initialised to an empty list, returns before the add/replace logic, and that path needs the same treatment as the final return. Beyond the returns themselves, the methods should stay exactly as they are. _authDependentRemove still resets the flag to false rather than null, as its comment says. The RichIterable overloads still assign the caller's iterable directly. The single-element Remove methods still copy via toList before removing when the list is not mutable. I will also leave the stray blank lines before some closing braces alone so the change stays focused. Since only the returns change, there is no semantic or bytecode-relevant difference, as javac emits no checkcast for a cast of `this` to its own type.

Only this file changes here. Sibling protocol classes for other execution node types probably carry the identical pattern and should get the same cleanup so they don't drift apart stylistically. I still need to check which of them use the cast and whether any return a genuinely different type, where a cast would matter. Those must be left intact.

For tests, compilation is the main guard: if any return type did not match, the build would fail. Beyond that, a small test should check that each setter and remover returns the very same instance it was called on, so chaining keeps working. Two behaviours around the changed lines deserve a test too: _authDependentRemove leaves the getter reporting false, and _executionNodesRemove and _requiredVariableInputsRemove leave an empty list rather than null. Existing execution plan serialization tests that build these nodes should keep passing unchanged.